The Label widget calls the font, font cache, color, vector, glyph layout and sprite classes through short, single-letter members such as font.j(), cache.c(), Color.c, prefSize.d and color.L. What they mean is unclear, and they do not line up with the libGDX API the rest of the UI is moving to. Its setZIndex override also returns void, but the base method returns a boolean. Label should build against the standard libGDX API under its public names and behave exactly as it does now. That keeps it readable and consistent with sibling widgets.

Today Label does all its text work through members whose names say nothing. cache.c() hands back the font, and font.b() and font.c() read the scale. font.k() reaches the font data, and text.a(0) clears the StringBuilder. Color.c and Color.b are colour constants, and color.L, I, J and K are the channels. The logic around these calls is sound: scale fitting, wrap handling, the two-pass layout with ellipsis, shadow offsets and strikethrough geometry. The problem is that none of it reads as libGDX, and it probably fails to match the library we compile against. The sibling widgets, StatusBar and LevelTransitioner, are getting the same treatment. So Label has to move with them, or it becomes the one holdout.

I will rename each call to its standard libGDX counterpart and leave every expression, condition and constant alone. The catch is that one short name covers several methods, so I have to resolve each call from its arguments and receiver. cache.a(layout, x, y) is setText, cache.a(color) is tint, and cache.a(x, y) is setPosition. On Color, the static b is BLACK, but the instance call b(style.fontColor) multiplies, so it becomes mul. tempColor.a(getColor()) is set. On the font, c() is getScaleY when it sits next to b() as getScaleX. f(), g() and h() are cap height, ascent and descent, e() is line height and i() is isFlipped. The data member i, used as the single-line text height, is capHeight. prefSize.a, d and e become set, x and y, and layout.b and c become width and height. Each mapping has to make sense in its expression. For example, the line-height fit divides lineHeight by capHeight plus ascent, and the shadow scale is capHeight over scaleY.

I considered a thin adapter that keeps the old names and forwards to the real API. That would keep Label compiling with fewer edits, but it keeps the unclear vocabulary alive. It would also sit apart from the other widgets, which call libGDX directly. Renaming in place is the smaller, clearer result.

setZIndex needs real care. The base class returns a boolean saying whether the order changed, so a void override no longer fits. I will capture that result, still forward the index to drawLayer when there is one, and return the result so callers see the same answer as with a plain actor. ShadowStyle's default colour becomes Color.BLACK, which matches the old Color.b.

Edge cases stay as they are because the conditions don't move. NaN scales are still never applied or restored, and the line height is only overridden when fontLineHeight is above zero. A StringBuilder with unchanged text, or null on an empty label, still returns early. getPrefHeight still subtracts the descent of the style font field rather than the cache's font. I'll keep that as it is. I should also check other callers of Label, and any subclass that overrides setZIndex, for the new return type.

A test should pin down behaviour, not names. Preferred width and height for wrapped and unwrapped text should come out the same as before, including the background insets. The font's scale and line height should be restored after layout(). The shadow alpha should fold in both parentAlpha and getAlpha(). setZIndex should return the base class's result and also reorder the draw layer. Text with a newline or with wrap on should still take the full-layout branch.